While the UPS output state is 5, the contact faults rule silently resets its remembered contact states to Normal. A contact fault that was raised before the state entered 5 is never cleared, so it stays active downstream indefinitely. When the output state is 5, any contact currently in a fault state should have its fault replaced by the matching Normal event, so the alarm view stays consistent with what the rule believes.

Today, when aOutputState equals 5, execute() overwrites theLastEventContact1 through theLastEventContact4 with the ContactNormal object ids and posts nothing. The existing comment says as much: a fault active before is never cleared by an inactive posting. Because the stored state now reads Normal, later passes see no transition and emit nothing. The fault event raised earlier is therefore orphaned, which is the cause of the stuck alarm.

The fix is to emit the transition before forgetting it. For each contact whose stored id is not already its Normal id, I call generateEvent with the previous id, the Normal id, the contact's kContactNormalNFlexEvent, true, and the Normal event id. This is the same replace-old-with-new call the rule probably uses elsewhere for normal transitions, and it keeps the later reset intact. I considered skipping the reset and letting the masked branch below handle it, but faults are masked in state 5, so that path would not clear them either. Guarding on equality keeps a contact that is already Normal from posting a duplicate. The sibling rule class elsewhere in the project needs the same treatment with its own generateEvent signature, and both comments need rewording.

A test should raise a fault on one contact, switch the output state to 5, and expect exactly one Normal event for that contact and none for the others. Repeated passes in state 5 should produce no further events. Leaving state 5 while the fault is still present should raise it again. A non-Integer output state still throws before this block, so nothing changes there.